The text in the native ad view comes out much too large. The title, the description and the download button label are sized from dimension resources (native_title, native_des, native_download_text), but on screen they look several times bigger than those resources specify. The scaling grows with screen density, so the text is worst on high-density devices, where it can overflow or push the layout apart. All three labels should render at exactly the size the dimension resources define, on every density, so the ad looks the same as it was designed.

In the NativeAdView constructor, titleView gets its size from getDimensionPixelSize(R.dimen.native_title), and descView and downloadView get theirs from getDimension(R.dimen.native_des) and getDimension(R.dimen.native_download_text). Each value is passed to the one-argument TextView.setTextSize. Both resource getters return a value that is already converted to pixels for the current display. The one-argument setTextSize treats its argument as sp, so it scales the value by density and font scale a second time. That double conversion is the bug. The comment above the title call already says so: a pixel size is handed to a method that reads it as sp.

I see two ways to fix it. One is to convert the pixel value back to sp before passing it. The other is to tell TextView the value is in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It passes the resource value through unchanged, so I need no display metrics and no rounding back to sp. A dimension defined in sp in the resources also keeps the font-scale factor that getDimension applied, so accessibility font scaling still counts once, not twice. For the title I keep getDimensionPixelSize, which rounds to a whole pixel, and for the other two I keep getDimension. Only the unit changes, so the rounding behaviour stays as it is. I update the title comment to match and add the TypedValue import.

A test should check that each TextView's getTextSize() equals the matching resource dimension in pixels, at more than one density. For the title that is the rounded pixel size, and for the other two it is the float from getDimension. It should also check that a font-scale setting above 1 is applied only once. Other views in the project may call setTextSize with resource dimensions the same way, and those probably need a look too.